DispatchTask is hard to read and review because its names say nothing. Both constructors take parameters called o, o2, o3, o4 (and a boolean z in the rotating one), so nobody can tell which argument lands in which field. The progress-logging case builds its message from a local declared at the top of run(), far from its single use. In the caller-details case and the cache-probe case the locals are named vaguely. The class should read clearly. Behaviour, field assignments and log text must stay exactly as they are.

DispatchTask holds four final Object fields, first through fourth, plus an int kind that run() switches on. The first constructor copies o, o2, o3 and o4 straight into first, second, third and fourth. The second constructor takes the same four objects plus kind and a boolean z. It puts o into fourth and o2 through o4 into first through third. Its Javadoc has to explain that rotation in terms of o and z, and z exists only to tell the two signatures apart. Nothing is broken here. The names just make the mapping hard to check at a glance, and that is where a reader would most likely misread which slot gets what.

I want each parameter named after the field it fills. In the first constructor that means first, second, third, fourth. In the rotating constructor it means fourth, first, second, third, in that order, so the rotation is visible in the signature itself. The boolean becomes unused, and the Javadoc describes the rotation in words rather than in the old names. I considered renaming the fields, or merging the two constructors and dropping the selector boolean. Either one would touch every call site and the way the run() cases read their slots, and this is meant to be a naming-only pass. Parameter names are not part of the call signature, so callers are unaffected. Because the parameters now shadow the fields, every assignment has to go through this, which both constructors already do. The odd spacing in `this.kind=kind` is harmless, and I'll leave it.

In run(), updatingProgressPrefix is declared before the switch, but only one case uses it. Moving the literal "Updating progress for " into the logger.a call keeps the message byte-for-byte identical and removes a local every case has to skip past. The caller-details case casts third and fourth to pnameText and pImage. I'll call them nameText and photoView, since one holds the caller's name and the other is the CircleImageView for the photo. They are then passed to CallerDetailsTask in the same argument positions. In the cache case the result of stream.read() is called read, which shadows the method's meaning. Calling it probe matches the nearby comments about probing one byte. The -1 check, the IOException message "Unable to read from cache." and the unread of that same byte stay unchanged.

The edge cases are all about not changing meaning. The rotating constructor must still put its first argument into fourth. The log string must not lose its trailing space. The probe value that is pushed back must be the same one that was checked. No other file changes, and since these are all local or parameter names, nothing outside needs updating.

A test should pin down the constructor mapping. One built with four distinct objects and the plain constructor should expose them as first through fourth in order. The boolean overload should expose its first argument as fourth and the rest shifted into first through third, whatever boolean value is passed. It is also worth asserting that the progress case still logs "Updating progress for " followed by the uuid and the progress in parentheses. A cache probe on an empty stream should still produce the IOException path.